The screen-density helper in the SDK's util package is named ImmersiveUtils, yet its own doc comment describes a screen-density adaptation utility and it has nothing to do with immersive mode. The misleading name confuses readers and sits awkwardly next to SystemUiUtils. It should carry a name that matches its purpose, and every caller should keep working.

Today BaseDialog.show() calls super.show() and then, inside a try/catch that only logs failures, calls ImmersiveUtils.applyActivityDensity(mActivity). SdkEntry calls ImmersiveUtils.initDensity(application, 1080, 1920, 3.0F) during startup. The class holds targetDensity and targetScaledDensity and is documented as a density adapter, so its name is plainly wrong. I'm renaming the class to DensityUtils and keeping its methods and behaviour unchanged. I'm not adding a forwarding class, because that would keep the misleading name alive.

Because the class itself is renamed, every import and call site has to move in the same change or the build breaks. BaseDialog and SdkEntry are the references I know of. Other references, such as reflection or ProGuard keep rules, still need a search. Behaviour stays the same, including the try/catch in show(). The build compiling is the real check, though a simple test that the density change still applies after show() would help.